The web view component that our fragments and activities find under the tmon_webview ids is no longer a bare TmonWebView. It is now a layout-based class that wraps the web view. LocalFragment and the other screens still declare, cast and pass around the old type, so they won't compile or will fail the cast at runtime. Every screen that hosts the web view should use the new layout type. Page loading, JavaScript bridges and login-flag handling should behave exactly as before.

LocalFragment inflates common_webview_fragment, looks up R.id.tmon_webview and casts the result to TmonWebView. It keeps that reference in its webView field and hands it to LocalWebViewInterface, which forwards it to the TmonWebViewJavascriptInterface superclass. The web view type is now TmonWebViewLayout, and the superclass constructor probably takes that type too. So this file needs its import, field, cast and inner-class constructor parameter switched over. If the layout XML declares the new class, the old cast would throw ClassCastException when the result of findViewById is cast. The same substitution applies in TourHomeFragment, WebDealDetailFragment and MyTmonActivity. There the static members WEB_DENSITY, getPixelByWebDensity, NEED_LOGIN_FLAG_ON_URL_QUERY and the nested EventListener are also referenced through the class name and have to follow.

I'm keeping the field name webView and all the surrounding logic unchanged so that this stays a mechanical type migration. I'm not adding an accessor that unwraps an inner WebView, because the call sites already use the wrapper's own API, such as setMessageProgress, setShowLoadingBar and setEventListener. I still need to check that setupWebView and the other LocalFragment calls all resolve on TmonWebViewLayout, and that the layout files used with these ids declare the new class. A test should inflate each fragment and confirm that the lookup gives a TmonWebViewLayout without a cast failure. It should also check that the JavaScript interface can be constructed with it.